In the custom theme editor, the colours a user picks do not show up in the theme that gets applied. The background choice does not drive the background, and key and label colours come from the wrong settings, so the saved keyboard looks different from what was chosen. The selection object should give back indices taken from the matching selector: the background index from the background choice, and key, label and transparent-key indices from the colour choice. The existing lock, selected and transparency rules and the fallbacks stay as they are. This matters because a custom theme is useless if it ignores what the user picked.

ThemeSelection's index getters read from the wrong selectors. getBackgroundIndex returns colorSelector.primaryColor. getKeyColorIndex, getLabelColorIndex, getTransparentKeyIndex and the two later selected/unselected getters read backgroundSelector.gapX, gapY and height. Those names sound like spacing and size, not colour indices. The two selectors look crossed, so a background pick leaks into key colours and a colour pick sets the background.

The fix is to swap the sources. getBackgroundIndex reads backgroundSelector.left. Every branch that now reads gapX reads colorSelector.borderColor, every gapY becomes colorSelector.highlightColor, and height becomes colorSelector.textColor. I could remap the values in the callers or in the editor that fills the selectors instead. But these getters are the one place that turns selector state into indices, so fixing them here keeps the callers as they are. The class doc and the inline comments name the old fields, so they need rewording to match.

The branching itself stays the same. Key and transparent-key indices use the selector value only when shapeSelector.locked and transparency is below 70. At exactly 70 or above, or when unlocked, they fall back to colorConstants.order. The label getter checks only locked and ignores transparency. The label takes the opposite colour to the key, so selected gives highlightColor for labels and borderColor for keys. I have to keep that inversion in all the getters that have it, including the two later ones, or labels end up the same colour as keys.

The test should open the custom editor and check that the keyboard preview has a height above zero. It then clicks row 2 of the background colour list and row 3 of the label colour list, and presses done. It should check that the current background id is 2 and that the preview file exists. It should also check that the applied theme's normalKeyColor default colour equals the left value of CustomThemeController's shape list entry 3. That pins down that the editor's picks actually reach the applied theme's colour states.